In the received gifts screen, the page-change handler reads the gift name and price from the gift list before checking that the list exists and has items. An empty or missing list can then crash the screen. The name and price should update only when gifts are available.

In ReceivedGiftFragment's onPageSelected, giftNameText and giftPriceText are filled from gifts.get(pagePosition) first. Only after that does the code check gifts != null && gifts.size() > 0, and that check guards just the swipe button visibility. The guard exists, but it comes too late. If gifts is null, the first line throws a NullPointerException. If gifts is empty, get() throws an index exception. I'm not sure those states can occur at page selection, but the later guard suggests the author expected them.

The smallest fix is to move both setText calls inside the existing guard. I'd rather not add a separate early return, because the block already exists for this purpose. One edge case remains: a pagePosition beyond gifts.size() would still throw, since the guard doesn't check bounds. That probably needs a look at how the adapter's count is tied to gifts. A test should select a page when gifts is null and when it is empty, and confirm nothing crashes. It should also confirm that a non-empty list still shows the name and the price prefixed with a space.